The person-info screen's view model names its profile setters with a trailing "2" (the ones for nickname, height, weight, gender, birthday, max and resting heart rate, step length, and the metric/imperial unit switch). No other variant of these setters exists, so the suffix only raises questions about which one to use and whether a "1" was lost. Please give them plain names that match the field they change, and update the screen and the doc comments to match. The names should read cleanly. Behaviour must stay exactly the same: same unit conversions, same null handling, same flags.

Today the activity's onActivityResult switch hands each picker result to the view model through setNickName2, setHeight2, setWeight2, setGender2, setBirthday2, setMaxHr2, setRestHr2 and setStep2. onCheckedChanged calls setFlatType2 when lineviewIsBritish is toggled. Before the call, the activity does the unit work. When userInfo.getFlatTypeValue() is 1, height and step go through NumberUtils.inToCm. Weight is cut to one decimal with keepOneNumber and, for pounds, passed through lbToKg. Gender falls back to male when the "gender" extra is missing. On the view-model side, each setter does the same thing: if userInfo.value is non-null, it builds a copy with the one field changed and passes it to updateUserInfo.

The problem is only the naming. The "2" suffix implies there is an older or alternate setter. I expect there is none, but I will confirm it before renaming. The doc comments in the view model lean on the suffix as well. The max-hr comment speaks of "the other set…2 methods", and the genderChanged comment names setGender2. Both have to be reworded, or they will point at names that no longer exist.

Before choosing plain names I need to check that they don't collide with anything. This is a Kotlin class extending BaseViewModel. A property such as height, weight or nickName declared as a var there, or in the base class, would already generate a JVM setter with the same name. That could clash, or confuse the Java call sites in the activity. I also need to search the whole project, including other activities, fragments and any reflection or data-binding expressions, for callers of the "2" methods. The change only works cleanly if the activity is the sole caller.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would protect unknown callers, but it keeps exactly the confusion I'm trying to remove. For an internal view model used by one screen, a straight rename of both the definitions and every call site is simpler. The compiler will report any caller I miss.

The rename must leave behaviour untouched. The step branch has two paths: one goes through postRunnableDelayed and one does not. Both call the step setter with the same conversion, so all four call sites (two per path) need updating. genderChanged must still be set only by the gender setter, because a menses refresh depends on it after requestUserInfoInternal finishes. setRestHr and setMaxHr must keep rebuilding the hr sub-message from the existing one, so the other value survives. setFlatType must still map true to 1 and false to 0. No method bodies need to change.

For testing, a view-model test should cover several cases. Each renamed setter should pass updateUserInfo a message with only its field changed, and call nothing when userInfo.value is null. The gender setter should set genderChanged. The resting heart rate setter should keep maxHr, and the max heart rate setter should keep restHr. setFlatType(true) should produce flat type value 1. On the activity side, the main check is that the build compiles with no remaining references to the old names. A quick manual pass should also edit each profile field in both unit modes and confirm the saved values match what was saved before.